Several screens pass bare magic numbers to Android APIs where a named constant exists. Examples are the literal orientation handed to `LinearLayoutManager` and the raw duration handed to toast helpers. The video-by-category screen also has a misspelled local variable. The code should read clearly and keep its current behaviour.

In `VideoByActivity`, the list's layout manager is built as `new LinearLayoutManager(1)`. `1` is the value of `LinearLayoutManager.VERTICAL`, but a reader has to know that to see the list is vertical. Using the named constant gives the same value, so scrolling and the nested-scrolling setup do not change. The same pattern appears in `NotificationActivity`. The profile screens pass `0` to `Toasty.makeText`, which is probably meant as `Toast.LENGTH_SHORT`. Those files need the `Toast` import. In the empty-state code, `emptyStateTtitle` is a local-only typo, so renaming it to `emptyStateTitle` touches nothing outside the method.

I am only replacing literals with constants of the same value and renaming one local variable, not refactoring the `LinearLayoutManager` constructor or the toast helper. That keeps the risk to zero. A quick check that the video and notification lists still scroll vertically is enough. The no-data title text should still be set.